The icon theme's confirm dialog callback, like the other dialog callbacks, is written against the opaque single-letter names of the material-dialogs library: it extends `k` and overrides `a` and `b`. Nobody can tell what it does without digging. It should use the library's readable button-callback API.

ThemeApplyDialogCallback extends the library class `k` and overrides `a(f)` and `b(f)`. Each override first calls the super method. `a` then starts the apply through `activity.startApply()`, and `b` finishes the activity. The letters hide that these are the positive and negative button handlers on a dialog. The same pattern repeats in many sibling callbacks, such as ExitDialogCallback, ConfirmDialogCallback and ProgressDialogCallback. I rename these in one pass rather than adding comments or a local wrapper class, because a wrapper would only layer a second name over the opaque one.

So I switch to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`. I keep each super call and each body exactly as they are, so behaviour does not change. This probably depends on the library exposing those names, which I need to confirm against the dependency on the classpath. The test that matters is that OK still applies the theme and Cancel still finishes the activity.